The Gear companion service profile still builds against `AppLifecycleAdapter` and `CrashReporter` from the shared `mobile.shared.components.core` package, and against an older `GuidanceLifecycleManager` surface. Foreground notifications now come from the HERE components core lifecycle manager, and the guidance manager's API has moved on. As a result, the service no longer matches the code it depends on. It should again register for app-foreground callbacks and guidance-creation callbacks through the current APIs, and it should keep its present behavior: it sets the navigation state provider on the first guidance creation and again each time the app returns to the foreground.

Today the service holds two listeners. `m_lifecycleListener` is an `AppLifecycleAdapter` whose `onAppForeground` calls `initializeNavigationProvider()`. That method either sets the provider at once or defers it by adding `m_guidanceListener` to the `GuidanceLifecycleManager`. The guidance listener, in `onCreated`, removes itself from `listeners` and then calls `setNavigationProvider()`. That call builds a `GuidanceNavigationStateProvider` from `navigationController` and registers the foreground listener with `CrashReporter.getInstance()`. `onDestroy` unregisters it from the same object. Every one of these names belongs to the old surface, so the service needs to point at the new equivalents rather than gain new behavior.

I plan a one-for-one mapping. `AppLifecycleAdapter` becomes `SimpleApplicationLifecycleListener`, and `onAppForeground` becomes `onApplicationStarted`, which keeps the same `@NonNull Context` parameter. The registration target becomes `ApplicationLifecycleManager.getInstance()` in both `setNavigationProvider` and `onDestroy`. For guidance, the listener type becomes `GuidanceLifecycleManager.GuidanceInitializationListener`, and it keeps an `onCreated` callback. The singleton becomes `INSTANCE`. Adding the listener goes through `addInitializationListener`, and self-removal goes through `m_listeners`. The navigation source passed to the provider becomes `getGuidanceManager()`.

I could wrap the new APIs behind a small adapter so that the class body stays unchanged. That would only hide the dependency and add a layer nobody else needs, so I'll keep the class talking to the real types directly. I also need to preserve the existing `getGuidanceLifecycleManager()` accessor, because the rest of the class and probably tests go through it.

Some edge cases need care. The add and remove calls for the foreground listener must hit the same `ApplicationLifecycleManager` instance, or the service will keep receiving callbacks after it is destroyed. The guidance listener removes itself directly through `m_listeners` rather than through a remove method. I still need to check that this collection tolerates removal from inside the `onCreated` dispatch, as the old `listeners` presumably did. `setNavigationProvider` adds the foreground listener every time it runs, including on each foreground return that sets the provider at once. Whether duplicate adds are ignored by the new manager is worth a look.

A test should check several things. When guidance is not yet initialized, it should check that `addInitializationListener` is called, and that on `onCreated` the listener leaves `m_listeners` and the provider is set. When guidance is ready, it should check that the provider wraps `getGuidanceManager()`. It should also check that `onApplicationStarted` triggers initialization again, and that `onDestroy` removes the listener from `ApplicationLifecycleManager`.